Login has two problems. A wrong phone number or password shows the same "check your connection" toast as a network failure, so agents can't tell what went wrong. Also, if the login screen is recreated while the check is still running, the app crashes when the check finishes. Wrong credentials should get their own message, and a login that completes after recreation should still store the agent without crashing.

In RegistrFragment's login task, doInBackground returns "no" both when the connection fails and when no matching agent row is found. onPostExecute treats anything other than "ok" as a link problem, so bad credentials show "Илтимос алоқани қайтадан текширинг!". On success it calls getActivity() and commits a fragment transaction. If the activity has been recreated, getActivity() can be null, and a normal commit after the state is saved throws. I'll have the not-found branch return a separate value and map it to "Телефон рақами ёки парол нотўғри!". The success path will guard against a null activity and use commitAllowingStateLoss. That way the agent row is still saved and nothing crashes.

While I'm here, I'll close the cursors left open in this fragment and in nearby code. I'll also close the connection in Check when it succeeds. The tests should cover two cases. First, recreating the activity after tapping login still shows the OK toast and stores "1 +998901234567". Second, a wrong password shows the new credentials toast and stores no agent.